When the web clients' start page itself fails to render, the JSF exception handler logs the error and redirects the user back to the start page. That page fails again, so the browser loops between the error and the redirect. Because both web clients' handlers are chained, the same failure would also be logged once per handler. A render failure of the start page should instead reach the container's normal error response and be logged only once. Other exceptions should keep their current behaviour: log the error and send the user to the start page.

Right now `ExceptionHandlerWrapperWeb.handle()` goes through every unhandled queued event. For each one it logs through `ExceptionHandler.handleWithLogOnly` with the web client's name as a prefix, keeps the event's `FacesContext`, and removes the event. Afterwards, unless the response is already complete, it redirects to the context path plus "/". That is the start page. This is right for an expired view or a failure on some other page. It is wrong when the page that broke is the start page during `RENDER_RESPONSE`: the redirect requests the same broken render again, with no end.

The fix is to recognise that one case. The test is the event's phase being `RENDER_RESPONSE` and the view root's id being the start page's view, "/index.xhtml", the welcome file. In that case the event stays in the unhandled queue and no redirect happens. The wrapped Mojarra `ExceptionHandlerImpl` then finds an unhandled event and throws a `FacesException`, which the container turns into its error response. I considered removing the event and just skipping the redirect. That would swallow the error and leave the user with an empty or partial page. Trusting `getResponseComplete()` alone is not enough either, because nothing has completed the response at that point. Letting the event through is the only outcome that really ends the request.

Leaving the event unhandled has a side effect. faces-config.xml probably chains both web clients' factories, so every wrapper in the chain sees the same event, and each would log it. I need a marker that lives on the event itself. The event context's attribute map works: the first wrapper to do `putIfAbsent` with a class key wins and logs, and the later ones skip logging. Comparing exception identity across wrappers would need shared state, which this avoids. A null view root, as when the failure happens before a view exists, is treated as "not the start page", so it still redirects.

The test fake needs more to support this. It now reads the view root, so `getViewRoot` has to return a view with id "/index.xhtml". `ExceptionHandlerImpl`'s throwing path probably checks `isProjectStage` and sets a response status, so the fake answers `false` and accepts `setResponseStatus` without doing anything. The anonymous parent factory moves to a static field so both tests share it. The existing expired-view test has to keep redirecting while the fake view is the start page; that depends on its events not being queued in `RENDER_RESPONSE`, which is probably how it builds them. I should check that.

The new test should chain the handlers the way the configuration does: the cleanroom packing instructions factory wrapping the replace smart barcode factory, which wraps the Mojarra parent. It queues a `NumberFormatException("bad rows")` in `RENDER_RESPONSE` and calls `handle`. It should pin down four things. A `FacesException` is thrown whose cause carries "bad rows". No redirect was recorded. The response is not marked complete. The log has exactly the outer client's entry, "Cleanroom packing instructions: java.lang.NumberFormatException: bad rows", and nothing for "Replace smart barcode".

Alongside this, the MainServlet now reads the service-account file on every scheduled run instead of failing `init`. A missing file is logged through the same error log and the sync keeps going. Its test is reworked to first observe that logged failure and then write the file. That change is separate from the start page fix, but it uses the same logging.